The favourites design library adapter now reports item actions through the shared RecyclerViewClickListener, as the other adapters do, and its members are renamed. The remove-plan response handler still uses the old names. It needs to work with the adapter again while behaving exactly as before.

Right now, when the status equals "success" (ignoring case), the handler calls the adapter's itemActionListener.onItemAction with code 119 for the clicked view and position. On any other status, it opens ErrorReportingActivity. That intent carries errorRetryCount, the event name "Favourite Remove Plan" and the fault module details. The count is read before it is incremented, so the first failure reports 0. The adapter is switching to the project-wide clickListener field and onRecyclerItemClick(view, position, code), the same convention VRUBSStoresListAdapter and StageRecyclerAdapter use. Its retry counter now lives in a field named selectedPosition. That name is unclear for a counter, but I only follow the adapter's fields here.

I am renaming only. The code 119, the order of read then increment, and the extras all stay the same. A test should check three things. A "SUCCESS" status reaches onRecyclerItemClick with 119 and the right position. Two failures in a row send 0 and then 1. Other callers of the renamed adapter fields still need a look.